Loading an HTML interstitial through SASInterstitialHtmlAdapter builds the interstitial view and its HTML renderer on whatever coroutine dispatcher the load runs on. Only setting the view's content happens on the main thread. Android views should be created on the main thread, and creating them off it risks crashes or undefined behaviour. All view and renderer construction and wiring for the interstitial should happen on the main thread.

Right now the load function builds HtmlInterstitialView and HtmlAdRenderer on the caller's context. It then switches to Dispatchers.Main only for view.setContent with renderer.createView and the CloseControllerImpl. After that it assigns view.renderer and interstitialView back on the calling context. So a View subclass is constructed, and the renderer callback that captures it is set up, possibly off the main thread. The load is a suspend function, so it is probably called from a background dispatcher.

I'll move the view construction, renderer construction, setContent and the renderer assignment into one withContext(Dispatchers.Main) block that returns the view, and assign that result to interstitialView. SASInterstitialAd.create and SASHtmlAd.create only parse the ad model, so I keep them outside to avoid extra main-thread work. adInfo and adStatus stay after the block, so READY is still set only once the view is fully wired. A test should check that HtmlInterstitialView is constructed on the main thread and that interstitialView has its renderer set when the status reaches READY.